ImageCaptureHandler's accept path still runs its target through the project's own C7.a_2 action and C7.c_2 consumer interfaces, not RxJava's. Callers holding a plain io.reactivex Action cannot use it, and it cannot be handed to Rx as a Consumer. It should work directly with RxJava's Action and Consumer.

Right now ImageCaptureHandler implements C7.c_2, and its accept(o) casts target to C7.a_2 and calls run(). These interfaces are probably single-method mirrors of RxJava's Consumer and Action, but having a separate type means Rx code cannot take the handler as a Consumer. It also means callers must wrap their lambdas in the C7.a_2 type. I could keep C7.c_2 and add an adapter. Instead I'll declare Consumer<Any?> and cast target to io.reactivex.functions.Action. That removes a layer and still dispatches through the same accept override.

Consumer.accept and Action.run declare checked exceptions, so the Kotlin override is fine. Java callers, though, still need a look. Every construction site that passes a C7.a_2 lambda has to switch to Action, or the cast in accept will fail at runtime. The Java test in AndroidxTest is one such site. Its DispatchTask/ImageCaptureHandler case should still record "ran" after the TypeFace and "v" entries, which pins down that accept(null) runs the Action target.